Opening the advanced settings of a saved camera that the app has no connection to can crash the app or leave the "refreshing" waiting dialog on screen for good. The page should open cleanly, with no crash and no dialog left hanging, even when the camera is offline.

On every onStart, GetAllSettingValues shows the waiting dialog before it builds the stream-control request for mDevice.ChannelIndex. The answer is supposed to arrive later as command 803 in OnCommand. When the camera has no connection, mTunnel is probably null. The request then probably fails, and no 803 ever comes to close the dialog. getPushMsgInterval starts a thread that waits for command 1135. If that thread touches a null mTunnel, the exception is thrown off the main thread, where a try around the thread's creation cannot catch it.

I want a guard at the top of both methods that returns early when mTunnel is null, before the dialog or the thread exists. I prefer this to dismissing the dialog in a catch, or to checking inside the thread, because nothing gets started that then has to be undone. The test should open the activity for a camera that is saved but not connected. It should wait briefly, then assert that no uncaught exception reached the default handler and that no dialog is showing.